The reward-video adapter still refers to the vivo ad model as `b` and imports constants, slot config, reporter and result builder from older package paths. Those paths have moved in the shared SDK core, so this adapter no longer lines up with the other adapters and may not compile. Point it at the current locations and type names, keeping behavior unchanged.

Right now RewardVideoAdapter imports com.vivo.ad.model.b and overrides loadVideo(b adModel, long timeOut). It pulls AdConstants, AdSlotConfig, AdReporter and AdResultBuilder from ad.mediation.sdk.* paths. The other reward, banner and native-express adapters now import the model type as com.vivo.ad.model.AdModel. They also use shared homes: ad.sdk.core.config.constants.AdConstants, ad.load.task.AdSlotConfig, sdk.core.base.report.AdReporter and ad.sdk.core.util.AdResultBuilder. The loadVideo override here has to match the base signature, so it can't keep the old type name. This is a rename and relocation only, so I'm matching those paths rather than adding adapters or aliases.

The method body stays as it is. The null check on adModel and adModel.A(), and the reportResult call with REWARD_VIDEO and error code 402130, keep their meaning. The AdSwitch2 import still points at ad.mediation.sdk.report. Whether that class still lives there needs a look. Any other references to `b` in this file need checking too. The main test is that the module compiles and the override still binds. Beyond that, a null model should still report failure with 402130.